After opening the school list in the portal and closing it with Back, opening it again and picking a school can do nothing, because the tap is taken as choosing the school already shown. Picking a school should be ignored only when it really is the school named on the portal's line. This matters more now that switching account clears the saved schools.

Right now the click listener on `schools` reads `ManagedActivity.myCurrentSchool.getId()` into a local `shown` each time the list is opened. The comment admits the catch: `getSchoolList` may make the top school current. So if a first opening changes `myCurrentSchool` while the `currentSchool` text still names the old school, the next opening captures the new id. Tapping that school then hits the `equalsIgnoreCase(shown)` early return, and nothing loads. This is likely after an account switch, because the saved schools and `currentSchoolLoaded` are reset then.

I'll make `shown` a field of the fragment. I set it when the `currentSchool` text is set and update it to `school.getId()` just before `setCurrentSchool` when a different school is picked. That way it follows what the line actually displays, not whatever the activity holds as current. Reading `myCurrentSchool` at click time is exactly what goes stale, so I won't keep doing that. A test should open the list, back out, reopen it, and pick the school, then expect the portal to open on that school with its settings loaded.